Our UI tests do not tap the app the way a user does. The shared "tap this text" helper calls tap on the matching label view itself. The bottom-bar tabs take the touch on their container, not on the label, so the growth tests carry a private workaround that taps the label's parent. Other test classes keep their own touch helper and their own copy of the screen-text helper, and the "press back twice to exit" check is written out in several places. Tapping by text should touch the screen where the text shows, so whatever view really receives the touch at that point gets it. The tests should share one version of each of these helpers.

Today `GrowthTest` switches tabs with a private `tapTab(word)`. It takes the first shown view bearing that word from `all(word)` and taps its parent. That works only if the label's immediate parent is the clickable tab, so the test depends on how the bottom bar is built. The base `tapText` in `AppTest` finds the view with `find` on the decor view, asserts it exists, and calls `tap(found)` on the label directly. When the label is not what handles clicks, as with the tabs, nothing useful happens. That is probably why the growth tests needed their own helper. `PersonalTest` keeps a private `touch(...)` and imports `Rect`, `SystemClock` and `MotionEvent`. It probably already sends real touch events, so there are two ways to tap by text.

The cause is that `tapText` sends the click to a view instead of to a point on the screen. I want to fix it in `tapText` itself rather than keep `tapTab` or add more structure-aware helpers. A real touch is routed by the framework to whatever takes it at that spot, whether that is the label, a clickable container, or a row. The tests then stop caring whether the click listener sits on the text or on its parent. Keeping `tapTab` would leave the layout assumption in place and leave two meanings of "tap" side by side.

The new `tapText` still finds the view and asserts it exists. It then asks the view to be brought on screen with `requestRectangleOnScreen` over its own bounds, immediate. It settles before reading the position, because a scroll has to finish first. It reads the position with `getLocationInWindow` and aims at the centre of the view. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the decor root, and settles again.

There are edge cases. `find` returns one match. Where a word appears more than once, the first match decides where the finger lands. `tapTab` used the first match from `all`, and I still need to check that both pick the same tab. A view covered by something else will now pass the touch to whatever sits on top, which is the point, but it may change outcomes. Existing `tapText` callers such as the unbind step in `AccountTest` now go through real touches and need a look. I also need to check that `MotionEvent` is imported in `AppTest`.

Other parts move with this. `PersonalTest` switches its `touch` calls to `tapText` and drops the imports it no longer needs. `screen()` is copied privately in `GrowthTest` and `MarketTest`, and is also used in `PersonalTest`. It moves up to `AppTest` as a protected helper. The "再按一次退出" toast and the check that the app is not finishing and then finishing are duplicated in `GrowthTest` and `AccountTest`. They become one `assertBackTwiceEndsTheApp()`. `AppTest` gains static imports of `assertEquals` and `assertFalse`, plus `Rect`.

The tests should pin down several things. Tapping "活动", "交易" and "我的" by text really switches to 活动中心, 交易市场 and 个人中心. With the packs cleared, tapping 活动 shows "等待更新" and stays on 交易市场. The personal-page touches still copy the invite code and open the dialogs. Back twice still ends the app from both 活动中心 and the login screen.